The decline confirmation in ReasonConfirmListener styles the decline and accept buttons using raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, which can give wrong backgrounds or colours. The styling should refer to named resources so it stays correct and readable.

After the decline reason is confirmed, the listener updates the read status. It then sets the decline button's text to "declined", gives it a background and white text, and resets the accept button to "accept" with radius_button. Two of these calls pass literal integers: 2131231510 for the decline background and 2131099844 for the accept button's text colour. Those values only stay valid while the generated R table keeps the same layout. They also hide which drawable and colour are meant, while the calls next to them already use R.drawable and R.color names.

I'm replacing them with R.drawable.bg_decline_button and R.color.status_approved. DeclineClickListener uses the same pair of values and EventDetailActivity uses the same decline background value, so all three places stay consistent. I need to confirm that those names exist and match the intended resources. A test should check that after declining, the decline button shows that drawable and the accept button's text colour equals status_approved.